The album screen's back button does nothing when the device is offline, so users get stuck until they use the system back. Back should always close the screen. Separately, an empty album crashes when it has no privilege info, and its placeholder can be added more than once.

Today onClick wraps every routed button, back included, inside the NetworkUtil.isNetworkAvailable check. Offline, tapping iv_back falls through and nothing happens, and the comment even admits this. Leaving the screen needs no network, so I handle iv_back first, call finish() and return, before the network gate. The collect, share and fab actions stay gated as they are. I keep the iv_back case inside the switch untouched. It just becomes unreachable for that id, which is harmless.

In the empty-album branch where album.getPhotos() is not above zero, the code calls album.getPrivilege().isMember() directly. A null privilege would throw, so I add a null check. A null privilege is then treated as not a member. That branch also appends the -1L placeholder each time it runs, so a repeated refresh would stack placeholders. I clear mAdapter before adding it. Tests should cover back finishing while offline, a null privilege not crashing, and exactly one placeholder after repeated refreshes.